When the exercise record screen is recreated, for example after rotation or process restore, the day, week and month fragments can end up overlapping or duplicated, because the screen loses track of the ones the system restored. The day page should show alone and cleanly after a restore.

Right now onCreate calls initView and then starts a transaction that shows recordDayFragment if the field is non-null, or adds it otherwise. After a configuration change the FragmentManager restores the previously added fragments, but the activity's fields start out null. So the else branch probably adds a second day fragment on top of the restored one, and any restored week or month fragment stays visible with no reference to hide it. The fix is to look up all three fragments by their tags, "recordDayFragment", "recordWeekFragment" and "recordMonthFragment", right after initView. Then, in the same transaction, call hideFragments before showing or adding the day page.

I'm relying on the tags matching the ones used when the fragments are added elsewhere, and on hideFragments skipping null fields. Both still need a look. The existing comment says initView may already create the day fragment during tab setup. Doing the tag lookups after initView means they could overwrite a field initView just set, so I need to check that path too. I'll reword the comment to match the new flow. A test should rotate the screen while on the week tab and then assert that there is exactly one day fragment, that it is the one shown, and that the others are hidden.